The file filters settings panel no longer builds against the reworked skin dialog API. Its edit dialog is still released with a close call, and it is still created with the old `skinAPI` reference. The panel needs to open and tear down its edit dialog cleanly under the new API, the same way the notify settings panel does.

Right now `FileFiltersGui` lazily builds a `FileTypesDialog` in `ensureEditDialog`, passing `skinAPI`, the parent `SkinDialog` from `model.getDialog()`, and itself. In its teardown listener it removes the table's selection and mouse listeners, then calls `editDialog.close()` if a dialog exists. The dialog API appears to be moving from `close` to `dispose`. `NotifyGui` makes the same switch, and it also moves from `addHandler` to `setCallback`. The skin API reference that gets passed in also looks to be named `api` now, so both call sites need updating.

The cleanest fix is to follow the pattern `NotifyGui` uses, not to add a compatibility wrapper. I will call `dispose()` in the teardown and pass `api` into the `FileTypesDialog` constructor, keeping `setContextSource(macroResolver)` as is. The null guard stays, because the dialog is only created on demand. I still need to check where `api` is declared and assigned in this class, and confirm that `FileTypesDialog` exposes `dispose`. A test should open the edit dialog, trigger the teardown, and confirm it disposes without errors. It should also cover teardown when the dialog was never created.